The lookup in AutoCaptions, which resolves an item by 1-based integer position or by caption name, is hard to read because its parameter and local variables have one- or two-letter names (c, n, s, sa). The comment explaining the no-match case also refers to those cryptic names. I want descriptive names throughout, so the constructor and the lookup can be understood and reviewed at a glance. Observable behaviour must stay exactly the same.

Today the constructor takes a CaptionsHelper called `c` and stores it in `mCaptions`. The lookup handles two cases. For an Integer index, it unboxes into `n`, accepts it only if it lies in 1..getCount(), and otherwise throws a MacroRunException whose message starts with the number. For a String index, it walks `sa` (from `mCaptions.getItemNames()`), returns null when the array is empty, and sets `s` to null if the last name passes without a match. None of these names say what the value is, and the inline comment ("s becomes null") only makes sense if you already know the code.

This is a pure rename: `c` becomes `captions`, `n` becomes `position`, `s` becomes `name`, `sa` becomes `names`, and the comment is updated to match. I am not restructuring the loop, for example into an early return or a contains check. That would be tempting, but it would mix a behaviour-sensitive rewrite into a readability pass. Every comparison, bound and return stays as it is, including the exception message text and the order of its concatenation.

The main risk is shadowing. I still need to check that the class or OfficeBaseImpl has no field called `name`, `names`, `position` or `captions` that a later line relies on. No other file should need to change, since only locals and a parameter name move. Tests should confirm that nothing changed: 1 and getCount() resolve, 0 and getCount()+1 throw, an unknown or empty-list name returns null, and a matching name resolves.